The frame-operation listener for the landscape editor does not build against the landscape activity. It still reaches for the portrait editor's field names (frames, frameContainer, selectedFrame), which the landscape editor does not have. It should delete, select and raise texts and stickers in the landscape editor the same way the portrait editor does.

LandFrameTouchListener implements FrameOperationListener and works on its owner's state. removeFrame takes the view out of owner.frames and owner.frameContainer. selectFrame turns off edit mode on owner.selectedFrame, swaps in the new frame, turns edit mode on and brings it to front. raiseFrame moves the frame to the end of owner.frames, and returns early when it is already last. PhotoFrame_land keeps this state as stickers, stickerContainer and currentSticker, so none of those references resolve. The listener was probably modelled on the portrait editor's naming. The fix is to point every access at the landscape names. The behaviour stays the same, and the two comments get the new names.

I could rename the activity's fields to match the portrait editor instead. But the other landscape listeners, such as AddTextClickListener, already use stickers and stickerContainer, and its comment names removeFrame as the place that removes a sticker from both. So the listener should follow the activity. selectFrame still assumes currentSticker is non-null, and I keep that comment.

A test should check three things. Removal drops the view from both the list and the container. Selecting moves edit mode from the old sticker to the new one. Raising the last sticker leaves the order unchanged, and raising any other sticker moves it to the end.